The stock diagnosis v2 page has no test for its floating icon. For a user who is signed in but has not paid, the float should show its icon at a real size. Tapping it should open the first-version diagnosis page and close the current one. The first-version page should show the same icon, and tapping it there should lead back to v2. This is the only way users move between the two versions. A regression here, such as a zero-size icon or a dead tap, would quietly strand them on one version. Coverage for this round trip is wanted.

The existing v2 detail tests in this class sign a user in with a token bean and answer the auth endpoint. They open the v2 route with a ticker and stock name, then check where tapping shown text navigates, using helpers such as shown and tap from ScreenProbe. None of them touches the float icon, R.id.stock_iv_float_icon. For this case I answer the whitelist auth with hasAuth and purchased both false, which is the unpaid state that should bring up the float.

A check by text cannot reach an image-only view, so I look the icon up by id on each page. First I wait until it is shown and has a width and height above zero, laying the page out on each idle pass with ScreenProbe's layOut. The icon may only get its room after the auth answer arrives. Then I clear RouteRecorder, click the icon, wait until the target route is recorded, and then check that the page is finishing. I want the tap to replace the page rather than stack a second one on top. I wrap this in a small private helper so the same check runs in both directions.

For the return trip I build StockDiagnoseWebViewActivity from the next started activity's intent through Robolectric, and I set it up as visible. On that page the same check must lead to the v2 route. The tap probably stores the chosen version through IStockDiagnoseService. That would leak into other tests that open the diagnosis entry, so at the end I reset it with storeUsedVersion(0). I still need to confirm that 0 is the default the other tests expect. No production code changes for this test.